The splash screen's hand-off to the home screen is only covered for the case where the user-label lookup returns real data. If the server answers a label request with a null data field, either on the first lookup or on the follow-up lookup made after a merchant label comes back, a regression could leave the splash open forever. We want tests showing the splash still closes and routes to /module_home/Home in both cases, so a blank label answer can never trap users on the splash.

The existing splash tests set privacy consent, save a user, let the ad countdown run, and then check that "home/label/findUserLabel" was called. They always rely on the harness's default answer for the label endpoint. Nothing exercises a {"data": null} response, which is the shape most likely to break a callback that expects a list. Since no production file is part of this work, I am treating the current behaviour as correct and pinning it down so it stays that way.

I am adding two tests next to the existing one. The first saves an empty UserInfoDB, registers a handler that returns null for every label call, builds SplashAc, and waits up to 5000 ms for isFinishing before checking the route. The second covers the chained path. Its handler returns a one-element JsonArray holding an empty JsonObject when the request's labelType is "1", and null otherwise. That probably makes the splash issue a second label request, and that second request gets no data. Here I also count the "home/label/findUserLabel" entries in server.calls and expect exactly 2. Without that count, the test could pass by finishing early after one call, without ever reaching the follow-up request.

Using an empty UserInfoDB keeps the setup small. I will still check whether SplashAc reads any user fields before it makes the label request. The new tests need the JsonArray and JsonObject imports from Gson. The 5000 ms wait matches the budget the existing tests use and stays under the 8000 ms countdown wait, which suggests the splash probably skips or shortens the ad when none is served. I should check that assumption rather than rely on it.